The HTTP client factory in the player core no longer fits the code around it. It still relies on an in-house HTTP logger, the old service-locator accessors, and the old names of the system utility helpers. The presenters have moved to the newer accessors: the API helper, the auth storage's access token, and the client factory itself. They now call the factory with an API helper, a service class, a token and a Gson instance, and the factory has no matching entry points, so the project does not build. The factory needs to line up with the rest of the code and keep building cached services as before.

Today ApiClientFactory keeps a cache of services keyed by ServiceCacheKey. It uses a project-specific HttpLogger whose level is set once in the constructor, BODY in debug mode and NONE otherwise. It shares one ConnectionPool across every client it builds. Both the Rx path and the plain path add an interceptor that sets User-Agent, Accept-Language, X-Syvonex-API-Version and X-Syvonex-App-Name, and sends an Authorization header only when the token is not null. The helper that takes a ServiceLocator is called createServiceFromSpec. It reads getClubApiService() and getApiService().getCurrentUrl(), so it passes a URL where a token belongs.

The presenters have already moved on. ClubLeavePresenter, ClubPresenter, UserEntityPresenter and EventsPresenter3 call getApiClientFactory().createService(apiHelper, SomeApi.class, token, gson). ClubListPresenter calls createApi with the same four arguments. The factory has neither method. Its only Gson-taking path is createCachedServiceWithGson, so those presenters fail to compile. The accessors the factory itself uses (getClubApiService, getApiService) have been replaced by getApiHelper and getAuthStorage. The SystemUtils helpers it calls have also changed names.

I'll add createService and createApi with the signature (ApiHelper, Class, String, Gson) as thin wrappers over createCachedServiceWithGson. Their clients then go through the same cache, connection pool, logger and headers as every other client, rather than a second construction path. I keep two names only because callers already use both. They behave the same, and both land on the Rx path, so services returning Observable keep working. The ServiceLocator helper becomes createService(ServiceLocator, Class). It takes getApiHelper() and getAuthStorage().getAccessToken(), which fixes the URL-as-token mismatch. It still goes through createCachedService, as before.

For logging I'll drop HttpLogger and use OkHttp's HttpLoggingInterceptor. Its Level enum has BODY and NONE, so the constructor keeps the same debug and release split. This also needs the okhttp logging artifact as a dependency, which I still need to check in the build file. In both interceptors, User-Agent now comes from SystemUtils.buildUserAgent() and Accept-Language from acceptLanguageHeader(). For X-Syvonex-App-Name the replacement I'm wiring is SystemUtils.getAuthToken(). I need to confirm what that method returns before relying on it. An access token would be the wrong value in an app-name header, and the Authorization handling right below already covers the token.

Edge cases: a null token must still produce a client with no Authorization header, cached under its own key. Two new entry points called with the same helper, class, token and Gson must hit the same cache entry rather than build a second client. EventsPresenter3 stores the access token in a local called baseUrl and passes it as the token. That works, but the name is misleading and worth a later cleanup. Other callers of the old createServiceFromSpec, and of the old SystemUtils names, still need a search across the project.

A test should check three things. First, createService and createApi with identical arguments return the same cached instance, and a null token yields a distinct instance. Second, an intercepted request carries User-Agent, Accept-Language, X-Syvonex-API-Version and X-Syvonex-App-Name, and carries Authorization only when a token is given, with the App-Name value checked explicitly. Third, the logger level is BODY when isDebugMode is true and NONE when it is false.